The KDS REST client only works when MainActivity has first filled in its base URL. That happens for the at/tc front ends. Every other front end, and any screen opened without going through that path, ends up with an empty base URL and cannot reach the back office at all. Screens should instead fall back to the back office named by the next_ip preference, on port 7996.

Right now getApi rebuilds the Retrofit instance whenever baseUrl differs from apiUrl, and it feeds baseUrl straight into Retrofit. When MainActivity has left baseUrl empty, Retrofit gets an empty base URL, so no call can work. The tests show the same gap: they write KdsRestClient.baseUrl by hand to stand in for what MainActivity.onResume would have set. I want to keep an explicit baseUrl winning when it is set. When it is empty, I derive the URL from KdsCenter.backOfficeHost(), which reads pref next_ip, and I do that inside getApi rather than in each activity. That way every caller gets the fallback.

One edge case is a next_ip that already carries a port, such as "127.0.0.1:1". If the host contains a colon I use it as it is and add only "/". Otherwise I append ":7996/". The cache check has to compare the computed url, not baseUrl, so a change in the preference rebuilds the client. The javadoc should say this. The tests can then drop their baseUrl assignments and set next_ip instead. They should cover a screen that reaches the back office with no baseUrl set, and the case where the host includes a port.